The nFilter keypad activities report their results to callers with bare integer codes such as -1 and 0, and with a bare 110 in the cancel extra. Readers have to rely on comments to decode these. The result handoff should use named constants so the intent is obvious at each call site.

Today ConfirmClickListener puts the PIN extra on the host intent and then calls setResult(-1, …). A comment explains that -1 means Activity.RESULT_OK. The sibling listeners and receivers do the same thing. SerialNumConfirmListener passes -1. DeleteClickListener, ActionReceiver and SerialNumCloseReceiver pass 0 and put a literal 110 into a status extra. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity in each of these files. Once the constant says what it is, the explanatory comment no longer needs to restate the value, so I shorten it to the part that still matters: every extra is set before the result is handed over.

For the 110 in the cancel paths, I use NFilter.CANCELED. That constant needs to exist, or be added, with the same value, 110. The numeric values must not change, because callers compare them. A test should assert that confirm yields RESULT_OK with the PIN extra, and that cancel yields RESULT_CANCELED with 110 in the extra.